Screens that show a share poster have no way to learn when the poster's images have finished loading or have failed to load. They need that signal so they can wait for the finished share picture before sharing it, or react when loading fails.

Today ShareImageContentView is a FrameLayout with constructors and a way to render itself to a bitmap at its laid-out size. Nothing lets a caller hook into image loading. I want a listener that the content view holds and that subclasses fire once their pictures are in. The existing platform ImageLoadListener already fits, so I reuse it rather than invent a new callback type. I store it in a protected field so subclasses can call it directly, and I add a public setter.

ImageLoadListener itself is changing so that onLoadSuccess hands on to onBitmapReady by default, not the reverse. That makes onBitmapReady the one a consumer overrides. onLoadFailed covers the failure case. The listener may be null, so subclasses must check before calling. The subclasses that load images still need to fire it. A test should check that the setter stores the listener and that a subclass's success reaches onBitmapReady.